The lambda classes in this code do not agree on what "no result" means. SwitchLambda's cases return the field `a` of the class `s5.m_2`. Other lambdas return a `UnitValue.INSTANCE` from their own packages. Only some return Kotlin's own `Unit.INSTANCE`. These objects implement `Function0`, `Function1` and `Function2` and are handed to Kotlin callers. Those callers expect `kotlin.Unit` back and may check for it by identity. Every unit-returning lambda, starting with all of SwitchLambda's cases, should return the standard `kotlin.Unit.INSTANCE`, so the results behave the same wherever they are consumed.

SwitchLambda is a single `Function1` that switches on a case number. Most of its cases run a side effect and then return `m_2.a`, imported from `s5.m_2`. Examples include setting semantics properties, updating `prev.w`, removing awaiters under a lock, removing a Runnable callback, and styling buttons from a TypedArray. The name `m_2` says nothing about what it is. From how every branch uses it, it is plainly meant as the "done, nothing to return" value. The sibling classes I am touching show the same pattern under different names: `basics.UnitValue`, `units.UnitValue`, and a fully qualified `s5.m_2.a` in ActivityReference.

The trouble is that these classes are typed against the `kotlin.jvm.functions` interfaces. Kotlin code that calls them treats a `Function1<T, Unit>` as returning `kotlin.Unit`. Any check such as `result === Unit`, or a cast of the result to `Unit`, will fail or act differently when it gets a look-alike singleton. That holds no matter how faithfully the look-alike copies Unit. Having three or more parallel unit objects also makes the code harder to read and invites mixing them.

I could keep `s5.m_2` and make it delegate to `Unit`, or rename it to something clearer. Neither gets the right object back to callers: `m_2.a` would still be a distinct instance unless it is literally the same reference. So I am importing `kotlin.Unit` and returning `Unit.INSTANCE` directly in every unit-returning branch. The same change goes into the other lambda classes, including CoroutineStarter. Its local `UnitValue unit` becomes `Unit unit`, because it both passes that value to `invokeSuspend` and returns it. The return type of `invoke` stays `Object`, so no signature changes.

Some cases here need care. Not every branch returns unit. Case 17 and case 22 handle a Context and a callback, and their returns are outside what I am editing. I must leave them alone rather than rewrite every return. Because I am dropping the `s5.m_2` import, I need to confirm that no remaining reference to `m_2` in this file, fully qualified or not, is left to break compilation. The synchronized blocks and early exits in cases 6, 7 and 8 still fall through to the same final return. Only the returned object changes, not the control flow or the side effects.

Beyond this file, the remaining users of `s5.m_2`, `basics.UnitValue` and `units.UnitValue` still need a look. Once nothing references them, they can probably be removed, but only after a full search. Some code may compare against those singletons by identity, for example a caller checking `== m_2.a`. That code would silently stop matching after the switch and has to be migrated in the same pass.

A test should call representative SwitchLambda cases with valid inputs and assert with `assertSame` that the result is `kotlin.Unit.INSTANCE`. Case 10, which removes a Runnable from a handler, and case 9, which adds to a scope when one is present, are two such cases. It should also pin down that the side effects are unchanged: the callback is actually removed, and `prev.w` takes the new value. Similar identity checks on `DeferredTask.invoke` and `CoroutineStarter.invoke` would cover the other converted classes.